Each call to set a new preference change listener leaves the previous one registered with the shared preferences. Old listeners keep firing on every preference change and are never released. Setting a listener should replace the earlier one, so that only the most recent listener gets notified.

Right now setListener stores the new listener in the static field PreferenceUtil.listener and registers it with sharedPreferences. It never removes the listener it overwrites. The doc comment even says so: earlier listeners stay registered because they are never unregistered. Each replacement therefore adds another live callback. Stale handlers keep reacting to changes, and whatever objects they capture are probably kept reachable.

Since the static field already holds the previous listener, the fix is simple. Before I overwrite the field, I unregister whatever it holds, if it is non-null. The first call has nothing to remove, so the null check covers that case. The code already dereferences sharedPreferences here, so the existing requirement to initialize first still applies. I'm leaving alone the cases where the same instance is set twice or null is passed, though passing null would still reach the register call and probably needs a look. I'll update the doc comment to match. A test should set two listeners in a row, change a preference, and check that only the second one is called.